The resource handler sends user-supplied text back into HTML pages unchanged. A resource id with markup in it appears raw in the "Resource … not found" reply. An uploaded file name with markup appears raw inside the link returned in the textarea. When an upload or download fails, for example because the project cannot be opened, the client gets no clear error, only a stack trace in the server log. Both replies should HTML-encode these values, and a failure should return an HTTP 500 carrying the error message. The text converter should also encode markup when another processing option is chosen.

Right now `ServResourceHandler` builds its not-found reply by joining "Resource ", the raw `sResourceID` and " not found". After a successful save, the upload builds `htmlLink` from the context, the path, the raw `filename`, the project name and the new GUID, and wraps it in a textarea. Neither value is encoded, so a `<b>` in either one reaches the browser as real markup. Both catch blocks end with `ex.printStackTrace()`. The client gets whatever was already written, probably an empty 200, and cannot tell that anything went wrong.

For the output I will use the existing `BeanHTMLUtils.getHTMLEncode` on the two values that come from the request: the id in the not-found message and the file name in the link. I will not encode the whole link. The GUID's braces, the `?project=` and the `&id=` separator must stay literal, because the existing test matches that exact shape with a regex. Encoding the full string would turn the ampersand into an entity and break the link the editor inserts. Whether `projectName` also needs encoding is worth a look, but the tests here only pin down the file name and the id.

For the failures, each catch block should call `response.sendError` with `SC_INTERNAL_SERVER_ERROR` and the exception message. The guard matters. If part of the body has already been flushed, `sendError` would throw `IllegalStateException`, so I only call it when `response.isCommitted()` is false. I keep the stack trace and the release of the RPX instance as they are, since the pool accounting checked at the top of `ResourceIT` depends on instances being returned.

The integration test needs reordering. Today it calls `openSampleProject()` before the first upload. I want one multipart upload before that call: it should get status 500, and the body should contain the error text, which mentions the licence. After the project is open, the normal upload-and-download path runs as before. Then a GET with id `{no<b>such}`, sent percent-encoded, should return "Resource {no&lt;b&gt;such} not found". An upload named `<b>.txt` should return a textarea link starting with `/ReqWeb/Servlet/ResourceHandler/Resource/&lt;b&gt;.txt?project=Sample&id={`. The old plain `{nosuch}` check moves up and gains the markup. The file-first multipart case stays at the end, unchanged.

In the same test class, the text converter check gets a second assertion. Posting `ReqConvertTextProc=Other` with text `<b>x` should return `&lt;b&gt;x`. The converter code behind that option probably needs a look to confirm it encodes, and to fix it if it does not. Other places that echo request or project data without encoding, such as group names in discussions, are probably being handled alongside this and are not part of this test file.